Two race bugs need fixing and a regression test. When an opponent's shot hits the player in mid-jump, the temporary jump speed boost is scaled together with the real stats, so after landing the top speed ends up wrong. Opponents also move along the heading they are turning toward rather than the one they have turned to. Both should behave correctly and stay that way.

When a missile damages the player, GameCanvas passes maxSpeed and accel to scaleStats as they stand. During a jump they still carry offsetX and offsetY, so the boost is scaled with health. Landing then removes the full, unscaled boost, which leaves a wrong top speed. The fix is to take the boost off before scaling and add it back afterwards, so landing removes it exactly once. In the existing shot test I set jumping, a negative jumpTimer (probably to keep the jump going until the hit lands) and maxSpeed to radius plus offsetX. I wait for the landing and assert that maxSpeed is (3 * top + top * 800 / 1000) / 4, the value expected from scaling the base speed to 800 health.

In Sprite.followTrack, direction steps toward targetDirection, but directionVector is given targetDirection, so the movement skips the turn. It should use this.direction. A unit test builds a Sprite at heading 0, sets speed 400 and follows track 4. It checks that direction becomes 1 and that moveX and moveY match directionVector(400, 0, 0, 1).